The lambda singletons in ScreenContentLambda and ComposeLambdaBlock are getting new field names, so the search screen's composable holders no longer compile against them. They need to point at the renamed fields and keep rendering exactly the same search bar, search icon and empty state.

Right now SearchComposables builds three static ComposableLambda fields through ComposableLambdas.composableLambda. Each call takes a fixed key, a lambda held on ScreenContentLambda or ComposeLambdaBlock (searchBarContent, searchIconContent, emptyStateContent), and false. The holder classes are moving from those vague names to new ones. ComposeKeys, for example, switches from instance9/10/11 to HISTORY_TITLE, HISTORY_BACK_ICON and DELETE_ICON. Once the old fields are gone, this file stops compiling, so each reference has to move to its new name: ScreenContentLambda.SEARCH_ICON, ComposeLambdaBlock.LAMBDA_25 and ComposeLambdaBlock.LAMBDA_26.

I could keep the old names as aliases, but that leaves two names for one singleton. Retargeting is simpler. The keys (695616784, -1276857815, -1597114518) and the false flag stay as they are, because composition identity depends on them.

One thing needs a check: searchBarComposable would now reference something named SEARCH_ICON. I need to confirm it is the same lambda the old searchBarContent pointed to and not a mix-up. A test should pin down that each field still wraps the same lambda instance under the same key.